Across the image-upload screens, the media-type field that the "imgs" multipart part uses is named as if it were PNG, but it declares image/jpg. The misleading name invites confusion and wrong edits. The field name should match the content type it actually declares.

In TaskbillReport, the image upload adds an "imgs" form-data part built with RequestBody.create(MEDIA_TYPE_PNG, mF). That field is parsed from "image/jpg", so the name says PNG while the value says JPEG. The same field and the same mismatch are repeated in many activities, among them MaintainTaskReport, WriteRecord1, WriteRecord2, AddBXD and ScDetailsActivity. WriteRecord2 even has a comment that warns about the mismatch. I could instead change the value to image/png so the name becomes true. That would change what the server receives, and the uploaded files are probably JPEG, possibly compressed ones. So I keep the value and rename the field to MEDIA_TYPE_JPG.

This is purely a rename. Each field is private to its activity, so every declaration and every use in that class has to change together, or the class will not compile. The comment in WriteRecord2 becomes stale once the name is fixed and probably deserves a look. No request bytes change, so there is no behaviour to test beyond building successfully.